Two entity model classes have poor names. The colosse's model is called Modelcustom_model, a placeholder that doesn't say which entity it belongs to. The redstone colosse's model is called Modelredsotn, which is a typo. These names appear in the model-naming assertions in ModelsTest and make the code harder to read and search. I want both names to read sensibly: the colosse model named after the colosse, and the redstone one spelled correctly. Renderers, shadow sizes and textures must keep working exactly as they do now.

Right now the ColosseEntity renderer builds a MobRenderer with new Modelcustom_model() and a 1.4f shadow. ColossederedstoneEntity builds its renderer with new Modelredsotn() and a shadow of 1. ModelsTest records these simple class names in two places. One is the per-entity map, where the entries are colosse=Modelcustom_model and colossederedstone=Modelredsotn. The other is the animated-part count map, where Modelcustom_model=2 and Modelredsotn=2 sit among the other model names. Both names come from getClass().getSimpleName(), so renaming the classes is enough to change what the test sees.

I'm renaming the nested classes and their constructors to Modelcolosse and Modelredstone, and updating the two `new` calls in the renderer lambdas. I'm not touching the texture paths, shadow sizes or model bodies, so only the class-name parts of the expected strings should move. I still need to search the project for any other reference to the old names, such as another entity reusing the model or a registration elsewhere. That way nothing is left pointing at a class that no longer exists.

In ModelsTest, the first expectation only needs the two names swapped in place, because that map is keyed by registry path and the order doesn't change. The animated map is a TreeMap keyed by class name, so it is sorted. Modelcolosse sorts before Modelcolosse_magma, because the shorter prefix comes first. It therefore moves ahead of Modelcolosse_magma, right after Modelcoal, while Modelredstone stays last. The test should still pin the full strings, including the unchanged 1.4 and 1.0 shadows and the texture names. That confirms the rename left the rendering behaviour alone and that both models still report two animated parts.